The connectivity threshold search sometimes returns the lower bound of the search range when the real threshold is much higher. For example, two edges of length 0.1 and 0.9 searched over 0 to 1 give the minimum, not about 0.9. Building the point graph also adds a zero-length edge from every point to itself. The search should converge on the true threshold, and the graph should hold only real edges between distinct points.

When `findLengthConnecivityThreshold` builds the subgraph for a midpoint and sees the same edge count as the previous step, it returns `minLength` at once, before checking connectivity. That shortcut holds only when the graph is already connected. If it is still disconnected, no edge length lies between the two midpoints and the threshold is above `midLength`, so returning `minLength` is wrong. With edges of 0.1 and 0.9, a midpoint that adds nothing trips this and returns the bottom of the range. I will run `HopcroftTarjan` first and take the early exit only when the count is unchanged and there is a single partition. When it is disconnected, the search moves upward. I also stop when `midLength` equals `minLength`, because then nothing is left to bisect and the recursion could otherwise fail to end.

In `createGraph`, the check that stops the nested loops from visiting a pair twice uses `<`, so every point is also paired with itself and gets a length-0 self-loop. I will change it to `<=`. One side effect is that an isolated point seems to get no vertex at all now. The existing test has to expect 3 vertices, 2 edges and a null entry for the far point. A new test should pin the 0.1/0.9 case to a result at or below 0.9 and close to it.